Many presenters compare the server error code against the bare literal -101 to detect an invalid token and post a ForceQuitEvent. ShareManagerPresenter does it in four response handlers, and other presenters repeat the same check. The magic number hides what the code means, invites typos, and makes the "token invalid, force the user out" rule hard to find or change in one place. The wanted outcome is that every such check refers to one shared, named constant for the invalid-token code. The behaviour of each presenter stays exactly as it is today.

In ShareManagerPresenter, four response handlers share one shape: an error code of 0 calls the success path and dismisses the dialog, an error code of -101 posts a ForceQuitEvent on EventBus, and later branches handle the other errors. The -101 is a bare literal. The same literal appears in MaintenanceGuidePresenter, CarRecordPresenter, VehicleTypePresenter, DashBoardPresenter, PoiSearchPresenter and several others. Sometimes it is written as `-101 == x` and sometimes as `x == -101`. It always means that the server rejected the token and the app must force-quit the session. No single place says so.

The shared exception package already has a ResultConstant class. I will reference a named constant there, NAVINFO_TOKENID_INVALID, and replace the literal with it in each presenter. I could add a private static final in each presenter instead, but that would only move the duplication around. I could also pull the whole force-quit branch into a helper. That would be a bigger refactor, even though the branches barely differ: each one only posts a ForceQuitEvent and leaves the progress dialog as it is. So I keep each branch's body as it is and change only the comparison operand, plus the import in each file.

The constant has to equal -101 and be a compile-time int, or the checks would change meaning. I need to confirm that in ResultConstant, and confirm that getErrorCode returns an int-compatible type. Other numeric codes in these branches, such as the 0 success check, -2 in CarAddByVinNoPresenter and 501 in PoiSearchPresenter, stay literal this time. Comments that mention "-101" can stay, since they describe the server value. Before I finish, I should search the rest of the codebase for any remaining -101 comparisons. A test for each touched handler should feed a response with error code -101 and assert that a ForceQuitEvent is posted and the success path is not taken. It should also feed 0 and check that the success path still runs, and assert that ResultConstant.NAVINFO_TOKENID_INVALID equals -101.